The JSON config loader reads its file with a hand-written loop into a buffer sized from the reported file length, separate from the project's existing file-copy helper. It should load the file's full contents reliably through the shared helper and parse only when reading succeeds.

The constructor checks whether the path exists, allocates a byte array of `(int) file.length()`, and loops on `read` until the array is full or a read returns nothing. It then builds a UTF-8 string from however many bytes arrived and closes the stream in a finally block. This trusts the reported length. If the file changes between the length call and the read, the array is the wrong size. If the read stops early, a truncated string still goes to `JSONObject`. It also repeats stream-copy logic that `BLFile.copy` probably already provides.

I'll copy the `FileInputStream` into a `ByteArrayOutputStream` with `BLFile.copy` and decode with `toString("UTF-8")`. I'll parse only when `copy` reports success, so a failed read leaves `json` untouched. With the explicit finally close gone, I still need to confirm that `BLFile.copy` closes its input stream, even on failure, or the stream leaks. The `InputStream` import becomes unused and `ByteArrayOutputStream` is needed. Tests should cover multibyte UTF-8 content, an empty file, malformed JSON being logged, and `json` staying unset when the copy fails.